The message screen's binding class, like the other screen bindings that include the right-text toolbar, is written against a base class and methods with unclear single-letter names: a, b, c, f, h and a nested b_2. Nobody can tell which call maps views, which invalidates, which requests a rebind, or which reports pending work. The bindings should build on the standard data-binding base class and its descriptively named lifecycle methods. They should also call the included toolbar through its clearly named setters. Behaviour must not change: same dirty bits, same variable ids, same tag check.

ActivityMessageBinding extends android.a.l and keeps its include table in android.a.l.b_2, filled through sIncludes.a(...). The constructor maps views with a(bindingComponent, root, 4, ...), tags the root with a(root) and then calls h(). h() sets mDirtyFlags to 0x8, calls the toolbar's h() and super.f(). c() answers whether work is pending, a(int, Object) dispatches variables by id, a(int, Object, int) handles field changes, and b() runs the bindings. The class comment and the Javadoc already describe what each method does, but the names don't. The overloaded a(...) is the worst case: one name means map bindings, set root tag, set variable and field change, depending on the arguments.

The fix is to make this class, and its siblings that include the same toolbar, extend android.databinding.ViewDataBinding. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, the component becomes DataBindingComponent, and each override and call takes its real name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. In executeBindings the final call on the toolbar becomes executePendingBindings. I also want to update the "full rebind set by h()" comment so it stays accurate.

I could add descriptive wrappers on top of the short names, or rename only the public entry points. Either way the overrides would still depend on the same unclear base, and the overloaded a(...) would still be there. Moving every binding onto the standard base fixes this across the board. The other binding classes (settlement, appeal, business store and more) get the same treatment, so none is left on the old base.

The toolbar include also gets clearer setter names. I pass the right item to setActionItem, the title item to setNavigationItem and the title text to setTitle. ToolbarRightTextBinding has to expose exactly those names and still map each one to the same toolbar part as the old setRightItem, setTitleItem and setTitleText. That class is probably renamed alongside this one, but I still need to check it, along with any layout expressions or other callers that use the old setter names.

Everything else has to stay as it is. The dirty-bit layout stays the same: 0x1 title item, 0x2 right item, 0x4 title text, 0x8 full rebind, with masks 0xa, 0x9 and 0xc. The variable ids 444, 290 and 527 in setVariable and in notifyPropertyChanged keep their meaning. The include sits at slot 1 and the bindings array has 4 slots. onFieldChange still returns false. The toolbar's pending-binding flush still runs on every pass, even when no bit is set. The bind() check still throws unless the root's tag is exactly "layout/activity_message_0", and a null tag still throws. Dirty flags are still read and cleared under the lock, so a setter running at the same time keeps its bit for the next pass.

A test should inflate activity_message and confirm that the constructor leaves the binding pending, and that executing it clears the pending state for both this binding and the toolbar. Setting the title text, title item and right item through setVariable with ids 527, 444 and 290 should each reach the matching toolbar setter. An unknown id should return false. bind() should reject a view whose tag is wrong or null. After invalidateAll, the next pass should push all three values to the toolbar again.